Screens and dialogs across the app call the theming and styling helpers through a utility class named ViewUtils2. The numeric suffix is confusing, and the name should be ViewUtils throughout. Every caller, including AliasSettingActivity, must use that name so the build stays consistent.

AliasSettingActivity imports com.galsaza.utils.ViewUtils2 and calls ViewUtils2.applyTheme on the window's decor view, just before ActivityUtils.initActivity and applyStyles. Many fragments, adapters, dialogs and activities follow the same pattern. They call applyTheme, applySkin, applyStyle, setupViews, styleViews or styleLayout on a root ViewGroup. The work is a rename to ViewUtils, so this file only needs its import and that one call updated. The argument and the order of the calls around it stay as they are.

I am not keeping a ViewUtils2 alias or forwarding class. That would leave two names for the same helpers, which is the confusion I want to remove. Every caller has to move in the same change, so I still need to search the whole project for leftover ViewUtils2 references, layouts and reflection included. Before I trust the rename, I also need to confirm that com.galsaza.utils.ViewUtils exists and provides each of these methods. There is no behaviour to test. A clean compile, plus a quick look that themed screens still look the same, should be enough.